Several adapters hold the font list taken from ModelFont.modes in a property spelled "modelFront", which misreads as "front" rather than "font". The name should say what it holds and read the same in every adapter, so the font lookups are easier to find and understand.

In VerticalBooksGenresAdapter the property holds ModelFont.modes, and the holder indexes it with fontStyle to get the raw font resource id for ResourcesCompat.getFont. Its name, modelFront, is a typo for "font". The same field and the same indexing appear in HorizontalBooksGenresAdapter, LeafAdapter, IntroDialogueAdapter, VerticalWallpaperAdapter, BranchAdapter, IntroDictionaryAdapter, DialogueAdapter, TreeAdapter and HorizontalAdapter. Each one is private, so I rename it to modelFont in every adapter at once and keep the declaration and its uses in step. That keeps the spelling the same across the codebase.

Behaviour stays the same. The property is still ModelFont.modes, and an out-of-range fontStyle still throws as the comments warn. I leave local names that are merely odd, such as modelFent in DialogueAdapter, to keep the change narrow. No new test is needed: compiling catches any use I miss, and a search for modelFront across the remaining files is worth doing.